When the app opens one of its own web pages by type, such as the level, grade, earnings, contribution or week-star ranking pages, or the user agreement, anchor specification or privacy pages, the caller passes no URL. The web screen then gets no address to load. These pages should open at their proper address even when no URL is given. The user-specific pages must also carry the signed-in user's token so they show that user's data. The about pages need no token. Callers that already pass a URL should behave as before.

Navigator.openWebPage returns early when the context is null. Otherwise it builds an Intent for WebActivity and puts "web_type", "web_title" and "web_url" as given. The class comment says that for types like "web_level" or "web_grade" the page works out its own URL and the url may be null. Probably that no longer holds, so a null url gives a blank page. The fix belongs in the one place that starts WebActivity: if url is null, derive it from webType before building the intent. A URL passed by a caller such as GameLauncher is left alone.

I'll add a package-private static helper that maps each known type to its address. It covers five user pages on the home host and three about pages on the login host, and returns null for any other type, so unknown types still reach WebActivity with a null url as today. For the user pages I append TextUtil.buildAdToken(idx, password, 0) from UserSession's current user. That only happens when a user exists, so a signed-out state yields the bare path rather than a crash. The about pages never get a token. I prefer a chain of equals checks over a switch on the string, because webType may be null. "equals" called on the constant handles a null type without any extra guard. I'll update the class comment to describe the new behaviour.

Tests should check several things. Each type maps to its exact path. User pages get the token suffix when a user is signed in and none when nobody is. About pages never carry the token. An unknown or null type gives null. A non-null url passed to openWebPage goes into "web_url" unchanged.